When a torrent plays through a stream session, the torrent cache does not know about it. A cache pass that has to make room can therefore remove the folder that is being played, while the torrent played earlier stays. The playing torrent should count as open in the cache, keep a torrent_cache row with its folder and measured size, and be spared by trimming. Torrents played and then left should stay cached and be trimmed first.

In newStreamSession, the session gets its BudgetAdjuster and then binds its alert sink, but nothing tells the cache that this torrent is now in use. Without a row the folder has no recorded owner. Without an activation, a pass that needs space treats it like any other folder. I'll build a TorrentCacheKey for the hash, using the fixed root and generation that this path works with, and check cacheDao.getAll() for an existing row whose storageKey() matches. An offline copy's row is kept as it is. Otherwise I upsert a new TorrentCacheEntity with saveDir.path, the size from cache.storage.measureDirectorySize, and now as both timestamps. Then I call cache.session.activate with the key and the path.

This happens before bindSink so alerts never arrive for a torrent that is unknown to the cache. Scanning getAll is simple, though probably costly for large caches, and a keyed lookup may be worth doing later. The session close should write the row again with its final size; that part of sessionClose still needs a look. A test should play one torrent and leave it, then play a second under a tight StatFs. The first should keep its row and be trimmed, and the one playing should be spared.